Two problems occur when shared work finishes or is interrupted. A newer, non-overlapping bringIntoView call should cancel every earlier pending request with the "interrupted by a newer, non-overlapping call" cause, but the earlier requests are never cancelled. Also, a suspending onFinish callback must finish before the task ends or rethrows its error.

In the interruption branch, cancelIndex starts at requests.size - 1, and the loop runs only when cancelIndex <= index, stepping upward. When there are pending requests beyond index, which is the normal case, the guard is false and nothing is cancelled. In the rare case where it is true, the loop counts up toward index. The guard has to be cancelIndex >= index, with the loop counting down until it reaches index. I also want to check what the loop body cancels on each pass, since it reads requests.content at index. A test should queue several requests, send one that does not overlap them, and assert that each earlier continuation is cancelled with that cause.

In the completion path, the code sets resumeLabel to 3 or 4 and then calls onFinish.invoke(this) but ignores the result. If onFinish suspends, the code still goes on to throw the error or return Unit. The task then ends early, and a later resume lands on a state that has already completed. The fix is to return COROUTINE_SUSPENDED when invoke returns it, on both the error and success paths, so resumption goes through labels 3 and 4. Tests should use an onFinish that really suspends and check that the error is still rethrown or Unit returned only after it resumes.